The all-orders list gets stuck when a page request fails. The pull-to-refresh or load-more spinner keeps spinning. The page counter stays advanced, so the next load-more skips a page. A failed request can also go unreported to the screen. After cancelling a contract or confirming receipt, the list reloads whatever page was last loaded, not the top. The scroll-to-top button can stay in a "clicked" state after it hides. Pending delayed messages can fire after the fragment's view is gone. I want failures to end the spinner cleanly and keep paging consistent. I want successful actions to show a fresh list from the start.

In the fragment, the smart refresh layout srl_all_order only gets finished on the success path. Neither failed() nor the branch of the orders callback where the bean reports an error finishes refresh or load more. The presenter's onFailing for getTypeOrder is empty today, so v.failed is never called, and the fragment can't react even if it wanted to. The presenter side needs to forward the message to v.failed, guarded by a null check on v. In the fragment I'll add one small helper that finishes both refresh and load-more with false. If the layout's state is RefreshState.Loading and mPage is above 1, it also rolls mPage back by one. The load-more path probably increments mPage before requesting, so a failed load-more would otherwise leave the counter one ahead.

I check the state instead of always decrementing, because a failed pull-to-refresh is at page 1 already and must not go below that. The mPage > 1 guard covers the edge where load-more somehow starts from page 1. Calling both finishRefresh and finishLoadMore is simpler than branching, since finishing an idle direction should be harmless, though that's worth confirming against the library. The helper must run before the Toast in failed(), and in the else branch before showing ordersBean.info.

cancelContract and affirmReceived currently call choosePort() with whatever mPage holds. Their comment even says the current page is reloaded. After load-more that fetches a later page and probably replaces or appends it oddly. Setting mPage = 1 before choosePort() gives a clean reload from the top, and I'll update the comments to say so.

Two smaller things. When the scroll listener hides iv_stick, isClickStick should reset to false, so a later scroll doesn't act as if the button is still pressed. mHandler sends a delayed message that touches views, and onDestroy already clears pending messages. But the view can be destroyed earlier while the fragment lives on in a back stack. So I'll also call removeCallbacksAndMessages(null) in onDestroyView. Tests should cover four things. A failed load-more leaves mPage unchanged and stops the spinner. A failed refresh keeps mPage at 1. A presenter failure reaches failed(). A successful cancel or confirm requests page 1.